The bus list has no test showing that touching a child's name opens that child's file (Infoenf). Without one, this entry point could break unnoticed. Add a test for it, alongside the registrations screen, where a swipe on the child's row does the same.

BusTest drives the bus entry screen through Ecran: it opens it with saisie, uses the menu and search, and checks rows of the ZENF1 repeated zone. Nothing yet checks that the child's file can be reached from there. Until now, InfoenfTest opened the file by calling the project's window-opening code directly, which skips the real gestures. It now moves to a swipe on a row of Inscriptions. So the bus path needs its own test that goes through the real control. I add toucherLeNomDUnEnfantOuvreSaFiche. It opens the screen with saisie(1), clicks IMG_SansNom1 in row 2 of ZENF1 with Ecran.cliquerDansLigne, then takes the next activity with Ecran.suivante.

The test should pin down two things. The activity that opens must be a GWDFInfoenf.WDActiviteFenetre, and its title must be "BERNARD Lou". The title matters because it shows the right child was passed, not just that some file opened. Row 2 being BERNARD Lou depends on the fixture data that saisie(1) loads, which I should confirm. I also need to check that the unnamed image is really the control that receives the touch on the child's name. The only other change in this file is the import of GWDFInfoenf.